When the screen rotates while the time picker is open, the chosen time never reaches the recreated screen. After rotation, confirming the dialog either does nothing or reports to the old, destroyed activity. The picker should survive rotation and deliver the chosen time to the new screen.

Today TimePickerDialog takes its listener, hour, minute and 24-hour flag through the static factory and keeps them in plain fields. When the activity is recreated, the fragment manager builds a fresh instance with none of these set. The picker may reappear at a default time, and mListener is null or points at the dead activity. I want to retain the instance so those fields survive, and also rebind mListener in onAttach whenever the host context implements OnTimeSetListener. Rebinding means the callback lands on the new activity, not the old one. Saving everything into arguments would work for the time values, but the listener cannot be put in a bundle, so retention plus rebinding on attach is simpler.

Retained DialogFragments have a known quirk. During rotation the dialog's dismiss message fires and the dialog closes itself. So in onDestroyView I clear the dismiss message when the dialog exists and the instance is retained. The activity side probably needs a look to confirm it implements the listener and routes the result by tag "start". The test rotates VmAddappointActivity with the picker open, presses the positive button on the recreated fragment, and checks that showStartTime still reads "09:30".